The money-screen tests check that data lands in the right views, but they never check that the user can actually reach things. On the diamond screen nothing verifies that the submit button is visible or that the earnings block opens the earnings report. The guard-list test builds the passive guard list fragment directly, so it skips the guard screen, its tab and its pager entirely. The tests should walk the real paths a user takes, with visible, sized views and real taps. A broken tab or dead entry point should fail a test.

In the diamond test today I lay out the amounts list and check that the first entry reads "￥10", and the test stops there. For the guard test I sign in as user 10003 and host a GuardListFragment made with GuardListType.PASSIVE, then wait for its rv_list. Both tests can pass even if the screen hides the submit button, leaves the earnings block unclickable, or has a broken "guarding me" tab, because the guard test never goes through GuardActivity.

For the diamond screen I assert that tvSubmit and layoutEarnings have non-zero width and height. Then I click layoutEarnings and read the next started activity from the shadow application, which I cast to Application, and check that its component is EarningsReportActivity. That needs the Application import and an import for EarningsReportActivity. I check the intent rather than building the report screen because the point is that this entry opens it.

For guards I build GuardActivity with Robolectric and idle the main looper. I check that tabTwoTitle has a size, click it and idle again. Then I take the fragment at the view pager's current item from guards.fragments and find rv_list in its view. That removes the direct use of GuardListFragment and GuardListType, so their imports go and GuardActivity's comes in. I rely on tabTwoTitle being the passive, "guarding me" tab. I should confirm that in GuardActivity, along with `fragments` being reachable from the test, and that the click really moves the pager so the current item is the passive list. Getting the list by the current item, not a fixed index, means the test follows what the tap did.

Both checks need layout to have happened, so in the guard test I idle the looper before reading sizes. A zero size there could mean the view was never laid out rather than hidden. The rest of the guard test, which waits for items and reads the first GuardListBean, stays as it is. Other test classes get the same visible-and-tappable treatment, but this file only needs these two tests updated.